The multimodal voice composer reads its settings, such as whether the speaker is muted, from a separate preferences file. So a mute choice stored by the rest of the Meta AI voice feature is ignored when the composer opens. The composer should start out reflecting the shared voice store's saved state.

Right now the view model factory in MetaAiVoiceMultimodalComposerActivity gives the composer a preferences provider that calls application.getSharedPreferences("meta_ai_voice", MODE_PRIVATE). That file is probably one only this screen uses. Any value the voice feature keeps in its real message store, such as "meta_ai_multimodal_composer_speaker_muted", never reaches the composer. As a result, speakerMutedState starts from a default instead of the user's choice. I don't want to just swap in a different literal file name here. I'll build the provider through MetaAiVoiceStoreProvider wrapping a MetaAiVoiceStoreFactory over the application, so the composer gets the same store as every other voice component. The lambda stays lazy, so nothing opens until the view model asks.

I still need to check that the store factory resolves to the "meta_ai_voice_message_store_prefs" file and returns something the composer's preference reads accept. The test should write the muted flag as true into that file before opening the activity. It should then assert that viewModel.speakerMutedState is TRUE, while the existing chat id and CONNECTING checks keep passing.